The remote fetch mapping for AI tools, almanac, price calculator, price changes, daily quiz and service status no longer builds against the current model and remote DTO types. The model constructors now want their arguments in declaration order with concrete ArrayList collections, and the DTO list fields are no longer exposed with the element types the mapping relies on. The mapping needs to compile against these types again without changing any visible behaviour: slug deduplication, blank filtering, currency and exchange-rate fallbacks, URL normalisation and null banners must all work exactly as they do now.

Today RemoteFetchCoroutine switches on kind and maps each API response into a model object using Kotlin named arguments: AiToolsBoard with tools deduplicated by slug, AlmanacInfo with blank yi and ji entries filtered out, CalcData with usdCny falling back to 7.2 when it is not greater than zero, PriceChangeItem rows from getPriceChanges(60), QuizToday, and ServiceStatusSnapshot with nested incidents and an optional banner. Each mapping reads list fields like r.tools, it.yi, r.models and s.incidents as if they were already typed lists, and passes plain Kotlin List results into the model constructors.

Neither assumption holds against the current types. The model constructors do not take named arguments in this form, and the collection parameters want ArrayList rather than a read-only List. On the remote side, the list fields come through without the element type the lambdas need, so it.slug or o.idx cannot resolve. The sibling fetch code for leaderboards, OSS boards, debates, markets and model details runs into the same thing, and I am bringing all of it into line in the same way, so this file should follow that pattern rather than go its own way.

My plan is to switch every constructor call to positional arguments, cast each DTO list to an explicit element type (AiToolRowDto, CalcModelDto, PriceChangeItemDto, QuizOptionDto, ServiceStatusDto, ServiceIncidentDto, and List<String> for yi and ji), and wrap each mapped list passed into a model constructor in ArrayList. An alternative would be a set of extension mappers on each DTO that hide the casts. That would spread the change into the remote package and break the "one when-branch per endpoint" shape the file already has, so I am keeping the casts inline where the list is read. The distinctBy, filter, takeIf and ifBlank calls stay exactly where they are, with distinctBy and filter inside the ArrayList wrapper, so their effect does not change.

The real risk is argument order. With named arguments, a swap was impossible. With positional ones, many neighbours share a type and would compile silently if transposed: name and category, cn and introZh, priceIn, priceOut and priceCached, oldIn through newOut, inPct and outPct, totalPlays and correctPlays, title, impact and status on incidents. I need to check each call against the constructor's declared order, not against the old named order, because the two may differ. The casts are unchecked, so a wrong element type from the server would not fail at the cast. It would fail later, inside the map lambda, which is still inside the fetch, so the failure mode stays close to where it was.

Some behaviour should stay identical and is worth keeping an eye on. The first tool per slug wins. yi and ji can come back empty. A blank currency becomes "USD" in both the calculator and the price-change rows. A null banner stays null instead of becoming an empty StatusBanner. Every URL, including incident and banner URLs, still goes through HtmlLinkUtil.absoluteHttpUrl. Branch 3 returns a bare mapped list with no ArrayList wrap, so I should confirm whoever consumes kind 3 is fine with that.

Tests should build a fake API response for each kind with deliberately distinct values in every same-typed field. They should then assert each model property by name, which is the only reliable way to catch a positional swap. They should also cover duplicate slugs (first kept), blank yi and ji entries, a usdCny of zero and a negative one (both 7.2), a blank currency, a null banner, and nested incidents having their URLs made absolute.